When reading a video's duration for a single-segment export, the MediaMetadataRetriever is never released if setDataSource or metadata extraction throws, so a native resource leaks on every failed read. The retriever should always be released, while failures still fall back to a duration of 0.

Right now SingleSegmentExportJob creates a MediaMetadataRetriever inline inside the try block. On the success path it calls release() after extracting METADATA_KEY_DURATION. But if setDataSource or extractMetadata throws, control jumps to the catch, which only returns 0L. That instance is unreachable there, so it is never released. Retrievers hold native resources, so repeated failures, for example on unreadable URIs, leak them.

I'll hoist the retriever into a local before the try so the catch can reference it and call release() before returning 0L. A finally block would be cleaner, but the success path already releases inside run, and a finally would release twice. So I keep the fix small and release in the catch. One edge case: if release() inside run itself throws, the catch releases a second time. That is probably harmless, but it is worth a look. A test should check that a failing setDataSource still gives 0 and releases the retriever, and that the no-URI case still gives 60000.